Error reporting and its helper checks are spread across several unrelated classes that share the name ErrorLogger, plus an unclearly named helper, f1.s_2. MainActivity and BaseDrawerActivity decide whether to start up fully through different helpers, so they can disagree. I want one shared logger with one availability check and one view lookup, so screens behave the same way and failures are logged in one place.

MainActivity builds its binding by calling f1.s_2.k to find the content frame, toolbar and title under the root, and tracks missingId so the failure names the first missing view. It then returns early when f1.s_2.f(this, TAG) is false, when d_2.i is true, or when an initial data sync is pending. BaseDrawerActivity makes the same kind of decision through ErrorLogger.isAllowed before it handles dynamic links. Those are two separate helpers for what is probably one gate. Other classes also import different ErrorLogger types. I am merging all of this into one ErrorLogger class. Its isEnabled logs and returns false when Google Play services are unavailable. Its findChildViewById returns a matching view below the given one, or null. Keeping the old helper under a new name would still leave several loggers in the code.

The new lookup skips the root itself, returns null when the view is not a ViewGroup, and returns the first match among the children's subtrees. That should be fine here because the three ids belong to children, not to the root FrameLayout. The early return keeps its current meaning: binding is set, but no content view or drawer is created. Every caller of the old helpers and logger types needs updating, including OneShotSaleActivity, Dispatcher2 and GoalTimeListener. Tests should cover three cases. When Play services are missing, MainActivity returns early and BaseDrawerActivity skips handleDynamicLink. When a required view is missing, the error names it. When the layout is complete, the binding is built.